When a survey that has saved answers is reopened, a single-select question can come back with the wrong choice selected. The saved value is a choice index, but the dropdown reads it as a list position. The answer the user gave should be shown again, and the first choice only when there is nothing saved or the saved value matches none of the choices.

In SurveyEntity, the select Spinner gets its initial selection from c3: the code passes the stored value straight to setSelection, or 0 if nothing is stored. The stored value is a choice index, which is the item's id, while setSelection takes a position. The two match only when choice indexes run 0, 1, 2… in order. If the indexes have gaps or start elsewhere, the wrong item shows, and an index past the end of the list is handed to setSelection as well.

I will search the positions for the one whose getItemIdAtPosition equals c3.getInt(0). I walk down from getCount() - 1 to 1 and stop at a match. If nothing matches, c3 is empty, or the list is empty, it falls back to 0, and Math.max covers the empty case. The selection is still set with false before the listener is attached, so the Spinner does not report it after layout. SurveyActivity has the same mismatch and gets the same fix there. A test should restore a stored index that differs from its position, and check that an unmatched or missing value selects the first choice.